The floating pet misbehaves in several small ways. After a visit ends, she stays waiting instead of picking her own next animation. When she walks to the door, she faces the wrong way. A state pushed from JS can override whether she is looking at the screen. And a submenu opened by hovering can be left open with nothing to close it. All four should be fixed so the pet acts consistently.

When the visit scene is torn down, the code nulls `visitView`, shows the pet again and clears `laDibujaLaEscena`. But `conVisitas` stays set, so the view probably keeps deferring its choice of the next animation as if guests were still present. I'll clear it at the same point, so she chooses on her own once the current animation ends.

`applyState` assigns whatever `PetVisualState` arrives from JS. Meanwhile the service tracks its own `mirada`, and per the comment `aplicar` already lets that win. I'll copy the incoming state with `mirandoLaPantalla = mirada.mirando` instead of letting JS flip it. In the door walk, `caminarHacia` gets the negation of `haciaLaPuertaIzquierda`, so she faces away from the door she heads to. Passing the flag directly fixes that, assuming the parameter means "facing left". That assumption is worth checking in the view.

The hover-to-open runnable changes `view.level` but does not re-arm the safety close the way other menu paths probably do, so I'll call `programarCierreDeSeguridad()` there.

Robolectric tests should pin these down. After a visit ends, the pet picks a new animation on her own. `applyState` with a different `mirandoLaPantalla` leaves the service's value in place. The door walk faces the door's side. And a hovered submenu still closes by itself.